The three tests for the QR scanner each repeat the same dozen lines of setup: launch the app, open the general settings page, tap the signer row, find the signer settings fragment, take its dialog, press the scan button, catch the started intent and build the scanner activity. Each test also spells out the same long bunker URI on its own. This makes the class hard to read and easy to let drift when the navigation path changes. The tests should share one path to the scanner and one bunker URI, and still check exactly what they check today.

Each of the three tests in this class starts the same way. It launches MainActivity through StartApp, opens the general page with SettingsScreensTest.openGeneralPage, and clicks the view tagged "signer". It idles the main looper, loops over the support fragments to pick out the NostrSignerSettingsFragment, and reads its dialog from page.signerDialog.getValue().getDialog(). It then clicks btn_bunker_scan, takes the next started activity-for-result intent from the general activity, and builds a QrCodeActivity from that intent with Robolectric. After that, each test declares its own copy of the same bunker URI string. So the same sequence appears three times and the same string three times. A change to the settings navigation would have to be made in three places, and a typo in one URI copy would only surface in that one test.

I plan a private helper that walks this path and returns the scanner. The tests need more than the scanner, though. They all call receiveResult on the general activity with the scan intent, and they read et_bunker from the signer dialog. A helper can only return one value. I could return a small holder object, but the simpler way fits JUnit: store general, signerDialog and scan in instance fields. JUnit builds a fresh instance for every test method, so these fields never leak from one test to the next. The helper sets all three fields and returns the QrCodeActivity, and each test reads the fields afterwards.

The URI becomes a single static final constant with a short comment saying it is what the scanned code holds. All three tests build a QR image from it or feed it as the result extra, and then compare the field's text against it.

Order matters in the first test. It registers a light sensor with ShadowSensorManager before anything launches, because the torch hint depends on that sensor. That setup must still run before the helper, so it stays in the test and comes first, with openScanner() called after it. The bunker field lookup in that test used to happen before the scan click. Now it happens after the helper returns. That is fine: the dialog is the same object, so et_bunker resolves to the same EditText, and the field is still empty until the result arrives. The other two tests already read et_bunker freshly at the end, and that stays as it is. I am also not moving the helper into a @Before method. The first test needs its sensor added before launch, and the scanner must be built after that, so an explicit call in each test keeps the ordering visible.

Nothing outside this class has to change. The helper still relies on openGeneralPage in SettingsScreensTest, as before. Separately, the sheet's signer tests in ParagraphReviewTest are being merged into one test along similar lines, but that is independent of this file.

The test behaviour must stay identical. The first test still checks that the preview view got a requested size, that the torch hint appears, and that a RESULT_OK answer with the "result" extra fills the bunker field. The album test still checks that the pick goes to HandleFileActivity, that the scanner finishes after decoding the PNG, and that the field then holds the URI. The frame test still checks that a frame with no code keeps the scanner open and that a frame holding the code finishes it and fills the field. Running the three tests should confirm each still passes with the shared path.